The order-detail test follows a paid deposit order into its refund page, but it only checks that the page reads "退款内容\n车辆意向金". The rest of the page's layout is never checked. The 退还方式 row, its 原路退回 value, and the 申请退款 button at the bottom could move or break without any test failing. The test should pin down this layout. The label must sit on the same line as, and to the left of, its value, below the refund card. The 申请退款 button must span the page's full width at its very bottom.

Today the test in OrderDetailTest opens the deposit refund activity from the paid page. It waits for the "退款内容\n车辆意向金" text and asserts that it is there, then goes on to the confirm-order flow. Nothing looks at the refund fragment's own views. A layout regression there goes unnoticed, for example the refund-way row wrapping, or the submit button floating up or shrinking.

I'll get the ApplyOrderRefundFragment through MineScreens.fragment and read its FragmentOrderApplyRefundBinding. That gives me applyRefundLabel and applyRefundWay directly, with no searching by text. The way text may be filled in after the page appears, so I first wait until applyRefundWay reads 原路退回, and only then take boxes. For the row, the label must read 退还方式, the two tops must be equal, and the label's right edge must not pass the way's left edge. That catches both wrapping and overlap. For the button, I take the root's last child rather than a binding field, because "at the page's foot" is really a claim about order in the view tree. Since I cast the root to ViewGroup, this also assumes the root is one. I assert that the button is a TextView reading 申请退款, and that its bottom equals the root's bottom and its width equals the root's width. Its top must also sit strictly below the way row's bottom, so the button cannot cover the row.

Comparing tops exactly is stricter than comparing centre lines. I think that's right here, since both views sit in one row. If the row's heights ever differ on purpose, this check will need another look. Each failure message prints the boxes, so a failing run shows the actual geometry.